The Dagger factory for SessionHeartbeat takes its OkHttpClient, SchedulerProvider and PreferencesStore dependencies through an unclear local holder type, `a_2` from `h.a`. The other generated factories use the same type. Because of it, these factories do not match the standard `javax.inject.Provider` that Dagger's component code and `Factory` itself work with. The factories should accept and store standard providers so wiring type-checks cleanly and reads as ordinary Dagger code. The lazy resolution on get() should stay as it is.

SessionHeartbeatFactory currently stores three `a_2<...>` holders, one each for OkHttpClient, SchedulerProvider and PreferencesStore. Both the constructor and the static `create` take the same three holders. The doc comments say `create` only stores them and nothing is resolved until get(). The holder type comes from the import `h.a.a_2`, and its meaning is unclear from the name. `Factory` in Dagger extends `javax.inject.Provider`, so the generated component almost certainly hands over `Provider` instances. Keeping a separate holder type means either adapters or a mismatch at every wiring site. The fix that fits is to use `javax.inject.Provider` directly for the import, the three fields and both parameter lists, and leave the field names and the body of get() alone. I don't want a wrapper or a conversion in `create`: that would add a layer and could blur the "resolved only on get()" behaviour.

This must not be done for one factory alone. NetworkServiceFactory, CastSetupFactory_Factory and StartupPresenterFactory need the same swap. So does every other factory and component that still builds or passes `a_2`, and those callers still need a look. In StartupPresenterFactory, `l_2<AppState>` stays as the inner type argument. Once nothing references `h.a.a_2`, it can probably go. A test should pin down that `create` calls no provider's get(), and that each factory get() reads each provider exactly once and builds a new instance every call.